The shared test base for the app's screens has no way to make the backend behave like a dropped network. So no test covers how screens react when API calls fail, such as error handling or retries. I want tests to be able to switch failure on and off partway through a test, while keeping whatever state the fake server already holds.

AppTest starts a local fake server before each test and stops it afterward. Tests point the app at it through Interfaces.API, and every reply reaches the app. There is nothing that makes calls fail. Stopping the server would break the later steps of the same test, and resetting it would throw away the users and data the test has already built. Under the wrapper sits a JDK HttpServer, held in a field named "server". Robolectric's ReflectionHelpers can read that field. Then I can register a context at the API's path that answers 503 with no body, and remove that context again to restore normal service.

I am relying on HttpServer picking the context with the longest matching prefix. That means the new handler has to take over from the wrapper's own routes for everything under the API path. This is probably true, but the wrapper's context layout still needs a check. Removing a path that was never added throws, so tests must pair their calls. A test should turn failure on, confirm that a request gets the error path, then turn it off and confirm the request succeeds against the state that was kept.